The personal data step's test checks that the registry fills the form and that Next leads to the address step. It never checks the marital status, which the user picks from a server-provided list. The test should drive that pick as a user would and confirm that the chosen status is stored in the sign-up user.

Right now the test opens the personal data step with a document's number, type and name. It checks the gender, nationality and birthday the registry fills in, presses Next, and asserts the location step starts, the identification is kept and the max amount is set. The marital status button is never touched, so nothing shows the list opening, the right names appearing, or the choice reaching MSignUser. The list screen now lives beside the sign-up steps and the location test's pick helper actually drives it. That helper opens CatalogueActivity, reads the rendered rows, taps one, feeds the screen's own result back and checks the button text. Reusing it is better than building a fake result intent by hand.

So before Next I call the location test's pick on maritalButton, choosing "Casado(a)" from the list "Soltero(a)", "Casado(a)". After Next I assert getCivilStatus is 2. That value is probably the id the test's server stub gives that entry, which I still need to confirm. I also add a line to the class comment saying the marital status is picked from the server's list.